In the listen-test screen, the three lists that collect the chosen distractor scripts for each round have names that suggest they hold picked words. They actually hold script id strings taken from scriptsSelected, and these are later matched against scriptid to fill firstScriptInfo, secondScriptInfo and thirdScriptInfo. The mismatch makes the distractor-selection code confusing to read and easy to misuse. Please give these three lists names that say what they contain and that line up with the script-info fields they feed. Behaviour must stay exactly the same.

Right now the fragment keeps three ArrayList<String> fields, pickedWords1, pickedWords2 and pickedWords3. In the selection loop, each one receives scriptsSelected[i] depending on serialNumber being 0, 1 or 2. Later, each list is iterated and every entry is compared with o.scriptid.toString() across unitWordListenTestScriptInfoList. The last match whose script_eng does not contain correctAnswer is assigned to firstScriptInfo, secondScriptInfo or thirdScriptInfo. The reset path clears all three lists next to nulling those info fields. So the lists clearly hold script ids, not words, and the numeric suffixes don't echo the first/second/third naming used for the info fields they feed.

The fix is a pure rename to firstScriptIds, secondScriptIds and thirdScriptIds. That states both what the list holds and which info slot it belongs to. I considered folding the three lists into one indexed collection keyed by serialNumber, since the when block and the three near-identical lookup loops invite it. But that changes structure and iteration code, and the request is only about clarity with identical behaviour. I'll keep the shape as is and leave consolidation for a separate change.

Every reference has to move together: the three declarations, the three clear() calls in the reset path, the three add() calls in the serialNumber branches, and the three toList() iterations in the lookup. Since the fields are private, nothing outside the fragment should be affected, though a quick project search for the old names is cheap. The existing comment above the lookup talks about ids and the substring exclusion. It still reads correctly after the rename, so it stays.

Nothing about logic changes. The case-sensitive contains check, the last-match-wins assignment and the ordering of clears are all untouched. A test, if one exists or gets written, should pin down the current behaviour. With ids split across the three serial numbers, each info field should end up as the last matching script whose English text does not contain the correct answer. After a reset, all three lists should be empty. That guards against a missed reference during the rename.